GuardUserJoinView stops working after it is detached and then attached again, for example when it is reused in a list or sent back to a container. Join events no longer animate, and a stale item view may linger. The view should recover fully every time it is reattached.

Right now onDetachedFromWindow clears and nulls joinQueue, drops the delayed callback, nulls animIn before clearing the item's animation, and sets itemView to null. Nothing rebuilds those on reattach, so a reused view has no item view and no animations. The old itemView also stays a child of the layout even though our reference to it is gone. The animating flag is never reset either. If it was true at detach time, the view probably believes an animation is still running and never starts the next one.

I'll override onAttachedToWindow and call initItemView and initAnimation only when itemView or animIn is null. That way the first attach doesn't build things twice if the constructor already made them. On detach I'll set animating to false and remove itemView from the layout before dropping the reference, so each reattach adds a single fresh child. Whether joinQueue is recreated lazily when events come in still needs checking, since it stays null after detach. A test should detach and reattach, then confirm there is one child item view, animIn is set, animating is false, and a new join event plays.